On the connected accounts screen, every integration toggle (Zwift, Garmin, Wahoo, Strava, TrainingPeaks, Food Coach) goes back to off whenever the screen's composition is recreated, for example after a configuration change such as rotation. Users briefly see the wrong connection status until the data loads again. The toggles should keep their last known values across recreation.

In ConnectedAccountsView each connection flag (zwiftChecked, garminChecked, wahooChecked, stravaChecked, trainingPeaksChecked, foodCoachChecked) is held with remember { mutableStateOf(false) }. The comment says as much: everything starts false until a SuccessLoadConnections state arrives, and plain remember drops the values when the composition is recreated. So after recreation the switches render off even for accounts the user has connected, until the view model delivers a success state again. Switching these six holders to rememberSaveable fixes that. A mutable Boolean state saves through the default saver, so no custom Saver is needed, and it takes one new import. I am leaving isStravaConfirmationOpen on remember, as it is today. The comment above the flags also has to change, because it currently describes the reset behaviour.

One edge case: on a truly fresh start, nothing has been saved yet, so the toggles still begin as false until SuccessLoadConnections arrives, as before. I should also check that a later success state still overwrites the restored values, so stale saved state never wins over fresh data. A test should recreate the composition, for example with StateRestorationTester, after a success state has set some flags, and check that those toggles are still on before any new state is delivered.